The new-password screen in onboarding can crash. It crashes when it is opened without a recovery link, or with a link that has no "=" in it. It also crashes when the password-reset success callback arrives after the user has left the screen. Either way the password flow should fail quietly rather than take the app down. A valid reset should still show the success dialog and lead to the home page.

Right now NewPasswordFragment reads the "extra_intent_filter_url_scheme" argument with getString(...).toString(). When the argument is missing, that gives the literal string "null" instead of an empty value. parseUrlSchemeToToken then splits that on "=" and reads index 1, which throws for "null" or for any link without an "=". I will turn a missing argument into an empty string so the existing isEmpty branch returns "". For malformed input I will make the index lookup fall back to an empty string instead of throwing. I prefer this to wrapping the parsing in a try/catch, because it keeps the function's contract: it always returns a token string, which is possibly empty. Whether the server rejects an empty token cleanly still needs a look.

onRecoveryPasswordSuccess builds an AlertDialog from context and casts activity to OnboardingActivity. If the fragment is detached by then, both are unusable. I will still store the user info, since the reset succeeded, but return before building the dialog when activity is null or the fragment is not added. The button's cast becomes a safe cast, so it does nothing if the host is different or gone. Tests should cover a missing argument, a link without "=", a well-formed link returning the text before "?", and a success callback that arrives after detach.